The block-breaking procedures (excavation, cleave, block and ore mining spread) pass a bare `3` as the update flag when they set blocks to air. Readers have to rely on comments to know what it means. These calls should say what they do by name, and behaviour must stay exactly the same.

In ExcavationBreakingProcedure, the block at the stored DX/DY/DZ offset is set to air with `world.setBlock(..., Blocks.AIR.defaultBlockState(), 3)`. The comment above it explains that flag 3 updates neighbours and sends the change to clients. The same literal appears in the sibling trigger and breaking procedures for cleave, excavation, block mining spread and ore mining spread. Some of those carry a similar comment and some carry none. Minecraft's Block class has a named constant, UPDATE_ALL, for this combination of neighbour update and client sync. Using it makes each call say what it does without a comment, and keeps the files consistent. I use the named constant rather than writing out the individual bit flags, because the named value is the one meant for exactly this purpose.

Each file needs an import of net.minecraft.world.level.block.Block. The value should be the same as the old literal, so behaviour should stay identical, but I still need to confirm that UPDATE_ALL equals 3 in the version this project builds against. No logic changes, so an in-game check that blocks still vanish on clients and neighbours still react is enough. The remaining files that use the literal still need a look.